When a user picks photos from the album or returns from the preview screen in FabuShangMenXiHuActivity and an image fails to process, nothing tells them. The failure only goes to the log. The user should see a short message asking them to choose the photo again, so they do not post thinking the image is attached.

In both image paths of onActivityResult, the album return and the preview return, each selected path is processed inside a try block. The result is added to imageUrl and the size is logged. If an IOException occurs, the catch block only calls printStackTrace, so the image is quietly dropped from imageUrl and the user gets no feedback. The cleanest fix is a Toast.makeText in each catch, using FabuShangMenXiHuActivity.this and the text "图片处理失败，请重新选择". The same wording is being used in the sibling publish activities. Retrying or aborting the whole selection would be a larger change than needed.

This is onActivityResult, so the toast should already run on the UI thread. If several images fail, one toast shows per failure, which I accept. A test should force the image processing to throw and check that the toast appears and that imageUrl does not grow for that image.